On the job details page of a completed system software update, the link for each target system should lead, through the portal's sign-on, to that system's version control agent. At present it does not land there. The address it builds seems to lack the separator between the port and the agent path. Users should arrive directly at the agent page.

In UpdateSystemSoftwareJobFormatter, every branch that builds devLink from a scheme, host and port ends at the port. That holds for the SSO URL built with createXePageSsoUrl, the plain SSL link built with mapSslPort(2301), and the HTTP link built with ":2301". None of them ends with a slash. The vcagent path is probably appended somewhere later, so the result would read as port-then-"vcagent" with nothing between them, and the link would not reach the agent. The fix that fits best is to end each of these base links with "/" at the point where it is built. That covers the SSO, SSL and HTTP cases in the image branch and the SSL case in the non-image branch. newCreateDevLink still needs a look to see whether its links are already formed correctly.

The current test only checks that the SSO redirect's Location starts with the system's https address, and that is too loose to catch this bug. I'll tighten it in two ways. The SSO link it matches must end in "vcagent". The redirect after following it must be exactly https, then the system, then ":2381/vcagent". That pins both the mapped SSL port and the slash.